On the exchange screen, tapping a tab does not reliably change the page. The first tap after opening does nothing, and later taps only work every other time. Each tap should switch the pager to that tab, and tab and page must still not echo each other in a loop.

Today `onTabClick` moves the pager only when `tabSwitching` is already true. When it acts, it clears the flag. Otherwise it just sets the flag. The flag starts false, so the first click only arms it. After that, clicks alternate between working and being ignored. The page callback in `MyExchangeTabPageListener` uses the same flag with the same inverted test, so the two sides split the toggles between them. The flag was meant to stop re-entrant echoes, but it has turned into a parity counter.

I'll turn it into a guard. The handler acts only when it finds the flag clear. It sets the flag, calls `setCurrentItem`, then clears it again. If the page callback fires synchronously inside that call, it finds the flag set and does not push the index back. The else branch still sets the flag, but that only matters during re-entry, and the outer handler clears it right afterwards.

The listener and the sibling screens that use the same pattern need the same inversion. If `onPageSelected` fires later, after a smooth scroll, the flag is already clear. Then `setIndex` runs, and whether that calls `onTabClick` again still needs a look. A test should check three things: the first click after creation moves the page, consecutive clicks each move it, and a swipe updates the selected tab without bouncing back.